On the special-order customer info screens, a policyholder's document number with a stray leading or trailing space is rejected with "请输入正确的投保人…" even when the number itself is correct. This is easy to hit when the number is pasted or typed with an extra space. The required-field check already ignores surrounding whitespace, so the screen treats the field as filled but then calls it invalid. The number should be checked by content only: surrounding spaces should not make a valid ID card, unified credit code, organisation code or business licence number fail.

In this activity's policyholder validation, the emptiness test uses `ed_toubaorenCardId.getText().toString().trim()`. The format checks pass a different value: `IDCardUtil.isIDCard`, `ValidateUtils.isCreditCode`, `isOrganixationCode` and `isBussinessCode` all receive `getText().toString().intern()`. `intern()` returns a string with the same characters, so for these checks it does nothing useful. Any leading or trailing whitespace reaches the validators unchanged. A correct number with a trailing space passes the emptiness gate and then fails the format check, and the user sees the "请输入正确的投保人" toast with the document label from `tv_showtoubaorenType`.

The pattern appears twice in this file. One block is the path where the number is mandatory. The other runs only when the field is non-empty, and its comment says "只在填写了证件号码时校验". Each block has a personal-customer branch that always uses the ID card check, and a corporate branch that switches on the three labels. The same pattern shows up in `CustomerInfoFragmentSpecial` in its `return false` form and in its `flag = false; return flag` form. I change all of them together so the screens behave the same way.

The least invasive fix is to pass `.trim()` at each call site. That way the validators see the same normalised value the emptiness check already uses. I considered two other options. Trimming inside the validators would affect every other caller of `IDCardUtil` and `ValidateUtils`, and I have not reviewed those callers. Stripping whitespace as the user types, with an input filter or watcher, would change the editing behaviour and would not fix values that are set programmatically. Making the call sites match the existing emptiness check keeps the change local and consistent.

Some edge cases stay as they are. A whitespace-only entry is already treated as empty by the `TextUtils.isEmpty(...trim())` gate, so it never reaches a validator. `trim()` removes only characters up to U+0020, so a full-width space from a Chinese input method still remains and will still fail. Spaces inside the number are also untouched, so "1101 01..." is still rejected. The labels outside the three listed corporate types still get no format check, and that stays as it is. The branch choice still keys on `tv_toubaorenType` being "个人客户", so a personal customer is always checked as an ID card whatever `tv_showtoubaorenType` shows.

Validation is not the same as what gets saved. The number sent to the server may still carry the spaces unless it is trimmed where the order data is built, and that code still needs a look. The insured-person and other card-number fields on these screens probably use the same `intern()` pattern and should be checked too.

A test should confirm four things. A valid 18-digit ID card number with leading and trailing spaces is accepted for "个人客户". A valid unified credit code, organisation code and business licence number with surrounding spaces are each accepted under their own label. A number with an internal space is still rejected with the expected toast. A whitespace-only entry is treated as empty, not run through the format checks. Both the mandatory path and the optional path should be covered.